The text watchers for the mobile and password fields in PhoneBindActivity store the field text in a local named `s1`, which says nothing about what it holds. Give these locals descriptive names, so the listeners read clearly without changing how the clear buttons show or hide.

Both watchers in PhoneBindActivity copy the Editable into a string called `s1`. It is used once, to show the matching clear icon (`ivClearMobile` or `ivClearPassword`) when the text is non-empty and hide it as INVISIBLE when empty. After that, `onInputTextChanged()` runs. The name `s1` is only a suffix on the parameter `s`. It does not tell a reader which field is being checked, and the two near-identical blocks are easy to mix up. I name the locals `mobile` and `password` after their fields.

I could inline `s.toString().isEmpty()` or pull the two watchers into one shared helper. But renaming keeps each block readable and leaves the structure alone. This is a pure rename, so the visibility logic and the `onInputTextChanged()` call stay the same. Nothing outside these two afterTextChanged bodies refers to the locals. No new test is needed. Any existing checks on clear-icon visibility for empty and non-empty input should still pass.